Loading the schedule model for project 101 does not yet show that the craft, planned-labor and task-relation managers registered in skdobjectmgr really run. The only coverage inserts the rows those managers would write by hand, then drops and reloads the model, so it proves the loader reads staged rows but not that the managers stage them. The first load of a project should bring in its crafts as resources, its planned labor as reservations and its task relations as constraints. The test should pin that down exactly, because a missing or extra row would otherwise go unnoticed.

Today two of the service test's tests cover this load. The main loading test gets the future model for project 101 and checks the activities: task 20's object id and duration, the three skdactivity rows, and that a second request returns the same kept model. A separate test then writes rows straight into skdresource, skdreservation and skdconstraint, with a comment saying these are the rows the managers write. It removes the future model, reloads it, and checks that the Mechanic resource, one reservation and one END_START constraint appear. It also checks that the reservation, inserted with initialized = 0, comes back marked initialized.

That second test stands in for the managers rather than exercising them. If the craft, planned-labor or task-relation manager is not registered, or writes the wrong ids, the test still passes. It also covers only one craft and one reservation. I want the real first load to produce this data from the work order's crafts, planned labor and task relations, so I'll fold these checks into the main loading test and delete the hand-staged one. For the load to yield these rows, the skdobjectmgr entries and the source data behind them probably need to be in place in the test setup. That lives in other files and still needs a look. The rows the managers write, and the ids they use, have to match what the assertions expect.

The assertions should be exact, not "the first one looks right". For resources I check by id: CRAFT_MECH_EAGLENA is named Mechanic and CRAFT_ELECT_EAGLENA is named Electrician. For reservations, the iterator order is not something I want to depend on. So I collect each reservation as "activity id->resource id", sort the strings and compare the whole list. It must be exactly WORKORDER_5000-10_BEDFORD_EAGLENA to the mechanic craft and WORKORDER_5000-20_BEDFORD_EAGLENA to the electrician craft. That catches a missing reservation, a duplicate, or a reservation tied to the wrong task.

For constraints I take the first one from constraintIterator. I assert its from-activity is the task10 object and its to-activity is the task20 object already fetched in this test, which proves the constraint links the model's own activity instances. I assert its type is END_START. Then I assert the iterator has no further element, so a doubled relation fails. This needs assertFalse plus ArrayList, Collections, Iterator and List imports. The old casts on the iterator results go away because the iterators are typed Iterator<IlvReservation> and Iterator<IlvConstraint>.

The initialization check carries over in a stronger form. The managers probably add reservations uninitialized, and the load should flip them. Rather than reading one row's flag, which assumed a single reservation, I count skdreservation rows for project 101 with initialized = 0 and expect zero. That holds however many reservations there are, and it fails if even one is left unmarked. It still works if the managers happen to write some rows already initialized.

Ordering inside the test matters. All the new checks run on the model from the first getFutureModel call, before the existing kept-model assertion. That way the final check, that a second request returns the identical instance, still closes the test. The removeFutureModel and reload step from the old test is no longer needed, because nothing is staged behind the loader's back. The test now pins down that one load, driven only by the registered managers, yields the two named craft resources, exactly two reservations, one END_START constraint and no uninitialized reservations.